The live classroom activity, TICClassMainActivity, still depends on the room callback interface under the old trtc listener package. The live module is moving to a shared rtc layer, so this activity's room callbacks now need to come from that layer's interface instead. Without that, the live room is tied to the old listener package and cannot follow the move.

TICClassMainActivity currently implements LiveRoomCallback from the live.trtc.listener package, along with ScreenAutoTracker and LiveControllerMask.LiveMaskCallback. It also still imports TRTCEventListener from that same trtc listener package. The work is to move the room-event contract into the new live.rtc package as RoomEventCallback and have the activity implement that instead. Inside this file the edit is small: one import swap and the implements clause. TRTCEventListener stays as it is for now, so the trtc package is not fully gone from this class.

The risk is a signature mismatch. If RoomEventCallback does not declare exactly the methods the activity already overrides, the @Override annotations will fail to compile. I still need to compare the new interface against the old one. Anything else that passes this activity as a LiveRoomCallback, probably the room or TRTC manager code, needs a look and should be retyped to RoomEventCallback. If nothing else uses LiveRoomCallback afterwards, it can probably be deleted. The best check is a compile plus a smoke test: join a room and confirm that events such as member entry and exit still reach the activity.